The user/org/tools/jobs test suite has no coverage for staff and role management. Nothing checks that an owner can open the roles screen, go through the tutorial into staff signup, get a validation error when the email is empty, then create a staff account with a role, and see that account listed afterward. I want an end-to-end test of that flow, so that breakage in staff signup or role syncing gets caught.

The suite is organised by numbered "family" sections of Robolectric-style tests. They open screens from the menu with helpers like openFromMenu and start, fill fields with type, wait with waitFor, and query local SQLite through count. Staff and roles have no section yet. So I'm adding one that follows the real navigation path: UserRoleActivity opened from the menu through onClick_textView7, then onClickAddStaff leading to TutorialSignUpActivity, then onClickNext leading to SignupStaffActivity.

First the test should pin the empty-form validation. Pressing onClickConfirm with nothing filled in must show "Please specify Email." in textErrorMsg. Then it fills editEmail, editPassword and a matching editCPass. The role is set by writing "Cashier" straight into txtRole rather than driving whatever picker normally fills it, which keeps the test independent of that UI. The confirm is probably a network call that ends in a dialog. So I wait up to 10 seconds for ShadowDialog's latest dialog to show, press the positive button, and assert the activity is finishing.

Last, onClickRequesListCuacc on the roles screen should pull the staff list into the local dbUserRole table. The assertion checks that exactly one user_role row exists with s_user_role_cuacc equal to the new email and s_user_role_role equal to "Cashier". That ties signup and listing together. Because the backend may be slow or flaky, I print the error text and the total row count as debug output, so a failure shows whether the signup was rejected or the list simply came back empty.